The profile-editing screens exchange results through bare numeric codes such as 110 for labels, 111 for liked labels and 104 for interest. These codes are scattered across callers and callees, so a mismatch is easy to introduce and hard to spot. They should come from one shared, named place.

SetUserLabelActivity finishes with setResult(110, intent), carrying "labeltext". QuickSetUserInfoBySelfActivity2 matches that 110 against resultCode in onActivityResult, whatever the request code. SetUserInfoActivity also launches this screen with 110. Nothing ties the sender's literal to the receiver's literal except that they happen to match. The same pattern holds for 111, 104, 102 and others. I am moving these codes into one holder in the personal entity package, UserConstants, and having both sides reference the same name.

For this file, that means importing UserConstants and returning ACTIVITY_RESULT_LABEL. The constant must keep the value 110 so that callers still on the literal keep working. The other callers probably need converting in the same pass, and any listener not yet converted still needs a look. Some values are reused: 104 is both a request code for a video case in a RESULT_OK switch and the interest result code, so the holder needs distinct names for each use even when the numbers collide. A test should confirm that the label screen's result still arrives with resultCode 110 and updates the label from "labeltext".